The contact-lookup class that every screen uses to resolve numbers, names and contacts is called ConfigStore, which says nothing about what it holds. The app already hands it out through getPhoneBook(). Callers such as StrangerProfileFragment should refer to it by a name that matches that role, so the code reads honestly.

In StrangerProfileFragment the contactBusiness field is typed as app.call.ConfigStore. Elsewhere the same object serves contact lookups like getContactByMsisdn, updateContactList and notifyContactsChanged, and ApplicationController exposes it as getPhoneBook(). The type name is the odd one out and misleads anyone reading the field. I could add a PhoneBook alias or subclass and leave ConfigStore alone, but two names for one thing just spreads the confusion. A plain rename of the type to PhoneBook in app.call is simpler, and behaviour stays exactly as it is.

In this fragment only the import and the field type change. The field name contactBusiness stays, so nothing else in the class moves. The rename has to reach every user at once, or the build breaks. That includes SearchSongActivity, MochaCallActivity, FeedContentUtils, CommentFragment (whose static tagAuthor signature also changes), ContactDetailActivity, ContactListActivity, AvatarLoader, FeedManager and ContactSyncManager, plus any others a project-wide search turns up. There is no new behaviour for a test to check. A clean compile with no remaining ConfigStore references is the real test.